This fragment, which hosts the battery-charge container, no longer compiles. Its imports for the string codec, the base binding fragment, and the feed id and layout resource holders point at locations that don't resolve. It needs to build against where those things actually live.

Today the fragment imports `StringCodec` from `app.codec`, `BaseBindingFragment` from `app.core.ui`, and `FeedIds` and `LayoutRes` from `app.feed.ui`, and none of these resolve. The base fragment belongs in `app.ui.base2`. The ids and layouts come from the app's generated `R.id` and `R.layout` classes. The codec is the class `oo00OooO` in package `ooOooo0o.oOOo000`. The sibling feed, news and scene fragments are being repointed to the same codec and resource targets.

I'll import each target under the old simple name, using an alias where the new name differs. That leaves the fragment body untouched, which keeps the edit small and matches what the other files do. Rewriting every `FeedIds.x` or `LayoutRes.x` reference inline would mean much more churn for no gain. I still need to check that every id and layout this file uses exists in that `R` class. I also need to confirm that `app.ui.base2.BaseBindingFragment` has the generic shape this fragment expects, since other files alias plain variants instead. The `LscLayoutBatChaKlContainerBinding` import probably deserves the same check. The test that matters is a clean compile plus the container layout inflating.